The click listener and the list callbacks name their parameters with Kotlin's implicit `it` or a bare `i`. That makes the code harder to read, especially `it` shadowing its usual lambda meaning inside an override. Give these parameters descriptive names so intent is clear, without changing behaviour.

FileClickListener implements (FileXplorer) -> Unit and overrides invoke with a parameter literally named `it`. If the item is a directory, it sets Objects.currentDirectory on the calling thread and launches activity.updateRecyclerItems() on Dispatchers.Default. Otherwise it calls activity.openFile. Naming an explicit parameter `it` is confusing, because a reader expects `it` to be an implicit lambda parameter, and any lambda nested inside would shadow it. I'll rename it to `file`. ShowPropertiesCallback and SelectFileCallback have the same problem with `i`, so I'll rename those to `position` and reword the KDoc that mentions "position i".

This is a pure rename. Ordering stays exactly as it is: the directory assignment still happens before the coroutine launches, and files still open without a refresh. Callers invoke these objects positionally as function types, so nothing else should need to change, though I still need to check for named-argument calls. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that directory clicks update currentDirectory and file clicks call openFile.